The conference session interface gives no direct way to ask whether the local member's mic is open, or to switch between the front and back camera. Callers must dig through the local member, which may not exist yet. Both should be available on the session itself, with a safe answer before the local member is known.

Today IConfSession exposes getLocalMember(), and any caller that wants the mic state has to fetch the member and check it for null, because it can be absent before the local member is known. I'll add this as a default method on the interface rather than as an abstract one, so that existing implementations keep compiling. It returns false when getLocalMember() is null and otherwise reports that member's isMicOpen(). A test should cover the null case, and an open and a closed mic.

For camera switching, the interface has no dedicated call. According to my understanding, MoziConfSession performs the switch inside setNoiseSuppression, because the pre-join page calls that method. So the default camera-switch method forwards its facingFront flag straight to setNoiseSuppression. I still need to check how other IConfSession implementations treat setNoiseSuppression. Where it really controls noise suppression, they probably need to override the new method. A test should confirm the boolean is forwarded unchanged.